When the correspondence address checkbox is ticked and the saved country is missing from the spinner's adapter, the spinner gets no sensible selection, yet state, city and postcode are still restored. The form should treat a missing country like a failed restore and blank all of those fields.

In the check listener, I restore the correspondence country by passing `owner.religionAdapter.getPosition(owner.corrCountryName)` straight to `corrCountrySpinner.setSelection`. The comment says state, city and postcode are restored only after the country selection succeeds, and that a throw blanks them all. But `getPosition` does not throw when the name is absent; it probably returns -1 (ArrayAdapter's not-found value). That -1 goes to `setSelection` with no exception, so the code goes on to fill `corrStateName`, `corrStateId` and the rest. We end up with a state and city under a country that isn't selected.

So I'll keep the position in a local, and if it is negative I'll throw an `IllegalStateException`. That way the existing catch path does the blanking, and I don't need a second cleanup branch. A null `corrCountryName` probably also ends up not found and takes the same path. A test should use a country name absent from the adapter and check that state, city and postcode come out blank, and also check that a valid name still restores them.